The model classes still call unclear helpers from the `zi` package. `DeliverySenderInfo` is one of them: the null checks in its parcel code go through `f_2.h`, and its synthetic defaults constructor takes a `c_2` marker. Nobody reading the class can tell what these do or what the arguments mean. I want these call sites expressed with the standard Kotlin runtime equivalents they correspond to, so the code reads plainly. Behaviour, parcel layout and constructor shapes must stay exactly the same. The same cleanup is wanted across the other models and executors that use these helpers.

Today `DeliverySenderInfo` imports `zi.c_2` and `zi.f_2`. The defaults constructor takes an `int mask` and a trailing `c_2 marker` that is never read. Each mask bit from 1 to 256 nulls one argument before delegating to the main constructor. `writeToParcel` and `DeliverySenderInfoCreator.createFromParcel` both start with `f_2.h("out", parcel)` or `f_2.h("parcel", parcel)`. From how they are used, `f_2.h` is a not-null parameter check taking the name first and the value second, and `c_2` is the default-constructor marker type. Those names hide that meaning.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the names other code would recognise, and I keep the same semantics. One detail needs care: `checkNotNullParameter` takes the value first and the name second, so I swap the argument order. The name strings "out" and "parcel" must stay as they are. I could write manual null checks or drop the marker parameter, but either would change the constructor signature or the failure behaviour. Sticking with the intrinsics keeps this a pure renaming.

Other files need the same treatment. `DeliverySenderDetails`, `Payment` and `Popup` all have marker constructors. `DeliverySenderDetails` constructs `DeliverySenderInfo` with defaults, so the marker type has to match everywhere. `PhoneNumberExecutor` also calls `f_2.c`, which maps to `areEqual`, and `f_2.g`, which maps to `checkNotNullExpressionValue`. Callers that pass a marker, usually null, probably need checking. A test should round-trip a `DeliverySenderInfo` through a Parcel with a null id and with a present id, and confirm the field values survive. It should also check that a null parcel still fails the parameter check, and that the mask constructor nulls the right fields.